The search bar screen needs two more controls, a toolbar and a submit button, in its layout. Code using the search bar binding has no typed access to them today and would have to look them up by hand. The binding should expose both views alongside the input field, message label and title label, so screens can set up the toolbar and respond to submit taps directly.

Today SearchBarBindingImpl registers three ids in sViewsWithIds: inputField at 1, messageLabel at 2, titleLabel at 3. The public constructor asks mapBindings for an array of 4 entries and passes the cast views to the SearchBarBinding superclass constructor. Since the layout now carries a toolbar and a submit button, I register R.id.toolbar at index 4 and R.id.submitButton at index 5. I raise the mapBindings count to 6 so both slots exist. Then I cast them to androidx.appcompat.widget.Toolbar and android.widget.Button and pass them on in the same order the superclass constructor takes them. I add the imports for both types.

The abstract SearchBarBinding gets matching public final fields and a wider constructor. The two files have to agree on parameter order and types, or the build fails. The layout itself probably still needs a look: it must declare those ids with those widget types, or the casts fail when the view is inflated. The local field count stays 0 and no new dirty flags are needed, because nothing is data-bound. A test should inflate the binding and assert that toolbar and submitButton are non-null and point at the right views.